The test helper that opens the main screen skips the passcode screen entirely: it builds MainAct directly and then waits a fixed amount of time. The screen tests end up reaching MainAct in two different ways. One copy of the passcode flow lives in the main-screen test, and each helper sets up the fresh application its own way. The helper should bring the user to MainAct the way a real user gets there, from the launcher through passcode 0000. It should wait until the screen has really finished loading instead of guessing a delay. Every test should also start from one shared fresh-application setup.

Today the MainActRig constructor prepares the application by hand. It grants the two external-storage permissions, marks storage as mounted through ShadowEnvironment, calls Unlock.drop() and then app.onCreate(). Its start() sets the returning-user preferences, builds MainAct with Robolectric.buildActivity(MainAct.class).setup() and idles for 700. Meanwhile MainScreenTest sets up the same things itself through Unlock.reset(false). It also builds AuthAct, clicks btnPasswdNo0 four times and starts MainAct from AuthAct's next started intent. AdsTest restarts through Unlock.reset(true). That makes three slightly different ideas of what a fresh process looks like.

The rig's shortcut is wrong in two ways. First, building MainAct without an intent from AuthAct is not a path a user can take, so whatever MainAct expects from the auth step is never exercised. Second, the fixed idle is a guess. If the pages are still loading behind a ProgressDialog after that time, the tests continue anyway and look at half-loaded grids. If loading finishes sooner, the time is simply wasted.

I want the fresh-application setup in one place, FreshApp.start(), which the rig's constructor and AdsTest's restart() both call. Unlock then loses reset() and keeps drop() and press(). I still need to check that FreshApp.start() drops the singletons, grants storage and leaves storage mounted, since the rig no longer does any of that itself. Touch mode, FakeMediaStore.install() and the stub thumbnail bitmap stay in the rig constructor as they are.

In start(), the preferences for a returning user stay as they are. After them I build AuthAct, type "0000" with Unlock.press, and build MainAct from shadowOf(auth).getNextStartedActivity(). The same flow could have stayed copied in MainScreenTest, but then the rig and that test would drift apart, so MainScreenTest should just call rig.start() and drop its own auth and setup code. Instead of idle(700), I wait through a FreshApp wait helper until no ProgressDialog is left showing, then idle a shorter 300 so the posted layout work settles. start() now has to declare throws Exception, and callers need to handle that.

One edge case is that ShadowDialog.getShownDialogs() also returns dialogs that have already been dismissed. The condition therefore has to check isShowing() and not just whether a ProgressDialog appears in the list. Other dialogs, such as notices, must not block the wait, which is why only ProgressDialog counts. The wait helper should probably give up after a bounded time, so that a loading box that never closes fails the test instead of hanging it. The passcode 0000 only works if a fresh application accepts it, and MainScreenTest's existing four zero presses suggest it does.

For tests, MainScreenTest on each of its pages should pass through the rig. After start(), no ProgressDialog should be showing, and the grids should hold the files the test laid down. AdsTest's restarts should behave as before with FreshApp.start(). That test also stops relying on the invalid-version dialog. Anything else that called Unlock.reset or built MainAct directly needs a look.